When a track's comment, or its time, location, exception or bet option text, contains a percent sign, such as "5% grade", the KMZ export's track description comes out wrong or breaks. The user's text should appear in the exported KML exactly as typed.

MapTrack builds its KML description by concatenating textCommentLine and the option lines (timeParamLine, locationParamLine, excCommentLine, betCommentLine) directly into the pattern handed to String.format. Any "%" in those strings is therefore parsed as a format specifier. "5% grade" probably throws or shifts the arguments, and the export then fails or prints something other than what was typed. The cleanest fix is to double every "%" in those pieces before they join the pattern, so each prints as a single literal percent. I'm not restructuring them into %s arguments: the placeholders and their ordered arguments are documented in the comment above the format, and adding slots there would disturb that list. The fixed parts of the pattern, such as the gamma, beta and device lines, stay as they are.

MapPoint has the same flaw with sampleName, decadeDescr and textCommentParam, so it needs the same escaping. Separately, MapExportManager should not write a half-built document after a caught exception. The test should save a point with the comment "50% done" and a track with the comment "5% grade", export both through the dialogs, then open each .kml inside its .kmz and confirm the text is there exactly as typed.